The guided tutorials in the item choosers, the packing-list screen and the list view depend on showcase tweaks: a custom highlight scale per step and a right-hand focus direction. They should run on the standard ShowcaseView behaviour, with default highlight sizing at every step, and keep the same targets and texts.

In this chooser's tutorial, step 0 targets the first row of expListView with FOCUS_RIGHT and a 0.7 scale multiplier. Step 1 runs inside a one-shot global layout listener and targets the add button of child 1 with a 0.4 multiplier. Step 2 has to set the multiplier back to 1 before highlighting startList, because the scale carries over on the shared scView. These calls probably come from a customised showcase library that the project is moving away from. I am dropping them rather than wrapping them in a no-op helper, since nothing else needs that extra layer.

Once the scale calls are gone, step 2 no longer needs its reset, so it goes as well. Every step then uses only setShowcase and setContentText. The same edits are needed in ShoppingItemChooser, PackingListFragmant and ListShow, including the builder's setScaleSize in ListShow. Anything else that calls these methods still needs a check. A test should step through each tutorial and confirm the project builds, that every step highlights the intended view at the default size, and that step 1 still resolves its target after layout.